The red-package task controller still reaches task data and the reading-guide state through the old catch-all task service manager. It asks a "news service" whether the detail-page guide is showing and a "task service" for the official red-packet task. Other screens that ask the same guide question reach it differently. The app is moving to one task service entry point with separately scoped managers. This controller should follow it, with behaviour unchanged. The floating red package, its tips, the progress updates and the offline clearing should all work exactly as they do today.

Today RedPackageTaskController talks to TaskServiceManager in two ways. It asks getNewsService() only for isDetailGuideShowing(). It asks getTaskService() for everything about the official red-packet task: getListOfficialRedPacketTask, updateOfficialRedPacketTaskState, updateOfficialRedPacketScrolledRolls, updateOfficialRedPacketTaskTips and clearListOfficialRedPacketTask. Every use is wrapped in a null check on the service it touches. When a service is missing, the controller either returns early or leaves the task model null, and the later rules check then hides or skips.

The problem is the old facade, not any logic here. TaskServiceManager splits responsibilities in ways that don't match the data. The detail-guide flag comes from the news service in this controller. FavoriteHelper asks the task service for the same kind of guide state. It also goes to the account service for isNewUser. The new TaskServiceProxy sorts this out. getReadGuidManager() owns the guide state and getTaskListDataManager() owns the task list data. So every guide question in this controller goes to the read-guide manager and every red-packet task call goes to the task-list manager. RedPackageTaskUtil, which this controller relies on through isRedPackageTaskEnabled, is moving to the same manager. That keeps the controller and the util reading the same source for the official red-packet task. Reading the same source matters because the comment after the state update says the enabled check reads that same data.

I'm keeping the change a one-for-one substitution, not restructuring. It would be tempting to fetch getTaskListDataManager() once into a local per method and drop the repeated lookups. That would be tidier. But the existing style calls the accessor at each site, and matching it keeps each null check lined up with the call it guards. The proxy probably returns the same instance each time, which I still need to confirm, so the repeated calls should cost little. I'm also not changing the order of the state update, the offline clear and the enabled check, since the comment depends on that order.

The edge cases are the ones that already exist, and they carry over. In the delayed runnable, the early return now fires when either the read-guide manager or the task-list manager is null. In handleTaskUpdate, the task-list manager is null-checked before updateOfficialRedPacketScrolledRolls. The later else branch calls updateOfficialRedPacketTaskTips and clearListOfficialRedPacketTask without a fresh check, as before, so it still depends on that earlier guard. The offline code 10005 still clears the list both after a reward and after a tips update. The progress path still treats nextTaskRolls <= 0 as full, which avoids dividing by zero.

Other call sites move with this. FavoriteHelper, RedPackageTaskUtil, LoginServiceImpl's logout, WebViewFragment's jump-manager creation and MainPresenter's jump-task and switch updates all switch to TaskServiceProxy. I should also check the remaining files for leftover imports of TaskServiceManager before relying on it going away. I'll confirm the methods I call exist on the new managers with the same signatures, especially isDetailGuideShowing on the read-guide manager.

A test should pin several behaviours. With a null task-list manager, the controller hides or skips without crashing. With the guide showing, tips are suppressed and the delayed runnable returns early. A reward or tips update carrying isOffline 10005 clears the official red-packet task. Progress is computed from scrolledRolls and nextTaskRolls, with a zero target counted as full. Mocking the two managers on the proxy should make each of these easy to drive.